When locating the next frame boundary during seeking, the extractor skips past the current frame by the seek table's maximum frame size. With variable-size frames that skip can jump over the following frame. Seeking then lands on the wrong frame or mis-estimates frame spacing. The second scan should reliably find the frame immediately after the current one.

The code calls scanForSync to find a frame and records the peek position. It then skips forward by the larger of 6 and the SeekTable's maxSize, and scans again for the next sync. The two positions define the range [this frame, next frame) used to decide where a target seeks. Skipping maxSize is the bug. When the current frame is shorter than the largest frame, the skip overshoots the next frame's sync. The second scan then returns a later frame, and the interval becomes too wide. The skip only needs to be far enough that the first sync is not matched again, so the smallest possible frame size is the right bound. I'll use streamMetadata.minFrameSize and keep the floor of 6 bytes, since the stream's minimum might be unset or tiny.

The comment has to be reworded to match. I still need to check that streamMetadata is populated on the SeekTable at this point. A test should use a stream with differing frame sizes where one frame is smaller than maxSize, and assert that the second scan lands on the immediately following frame.